The resource helpers in AppUtils carry an unexplained "2" suffix: getResources2, getDrawable2, getString2, getStringArray2, getDisplayMetrics2, getDimensionPixelSize2. The suffix suggests a second variant that does not exist. It makes call sites read oddly and makes the helpers harder to find under the names people expect. The helpers should use the plain names instead. Every caller, including FloatWindowManager, should be updated, and behaviour must stay exactly the same.

In FloatWindowManager I call AppUtils.getResources2() in two places. One is when reading the saved bubble position for the current configuration. The other is in savePosition, to get the orientation. I call AppUtils.getDrawable2 twice. One call sizes centerParams from ic_float_window_default. The other reads bubbleWidth and bubbleHeight from ic_float_window_center_recording. In AppUtils these helpers just call getAppContext().getResources() and resources.getDrawable(resId, null). The suffix adds nothing, so the work is a plain rename.

I am renaming the helpers in AppUtils itself rather than adding unsuffixed aliases next to them. Keeping both sets would leave two names for each helper with identical bodies, which is the confusion I want to remove. The static names getResources, getDrawable and getString look like Context methods, but AppUtils is an abstract class and not a Context. Qualified calls such as AppUtils.getResources() therefore resolve without ambiguity. Any caller inside a Context subclass that calls these helpers unqualified would probably bind to the instance method instead, so I still need to check for that. The rename is only safe if every reference changes at the same time. That covers SettingsItemView, PitchProcessor, Watermark, CoreService, BaseDialog, DeleteDialog, RenameDialog and AboutAdsActivity, plus a project-wide search for any remaining "2"-suffixed call.

Behaviour should not change anywhere. The float window should still restore its saved x and y when both are not -1. savePosition should still store portrait_x and the related values only for portrait and landscape. The bubble sizes should still come from the same drawables. A compile of the whole project is the main check. A test that saves and reloads the bubble position in portrait mode would confirm the refactor left that path intact.